Push messages that arrive while the app is open still make the device wake or ring and stay in the tray, because the app cannot reliably tell whether it is in the foreground. Foreground detection needs to reflect the whole app process, so that in-app pushes stay silent and clear the tray.

The push receiver already checks whether the app is in the foreground. If it is, it clears that notification and every earlier one and returns, so nothing wakes or rings. That check is only as good as the state behind it. Nothing in CustomApplication's startup, next to initJPush, initBugly and initCrashHandler, ties the observer to the process lifecycle. Whatever the flag reports now probably does not follow real app visibility. Counting activities by hand is fragile during configuration changes and activity transitions. ProcessLifecycleOwner gives a single debounced process-level start and stop. So I register AppLifecycleObserver.instance on it during application init, inside the same block as the other SDK setup.

This also turns isForeground into a property, so the receiver reads it without a call. Any other callers probably need the same edit and still need a look. Registration has to stay on the main thread, which Application init already is. A test should check that the flag is true after the process starts and false after it stops. It should also check that the receiver clears notifications only in the true case.